The fragments that extend BaseRecyclerFragment override hooks with unreadable names like F2, y2, x2, B2 and z2. Nobody can tell which hook loads a page and which builds the adapter without digging into the base class. The hooks should have descriptive names so subclasses read clearly and are easier to maintain.

In this fragment, F2(int) ignores the page number and calls presenter.requestFastTradeList(). y2(List) returns a FastTradeAdapter built from the list it receives. The names give no hint that one is the page-load hook and the other is the adapter factory. The same opaque names recur across sibling fragments, along with x2() for page size, B2() for load-more, z2 for RecyclerView setup, U1 for delivering results, and the fields g and h for the data and adapter.

I'm renaming these in BaseRecyclerFragment itself and not adding readable wrappers. Wrappers would leave two names for every hook. The renames here are loadPage and createAdapter. Because these are @Override methods, every subclass must be renamed together with the base class, or the overrides stop matching and fail to compile. Comments that mention the old names need updating too. Behaviour must not change, so the useful check is compilation plus a test showing that refresh still triggers requestFastTradeList and that the adapter is a FastTradeAdapter over the supplied list.